The darts screen's render code has a helper whose name says it draws player names, but what it draws looks more like TV-broadcast-style caption text: label strings pinned to the bottom edge of the aiming view and the right side of the screen. Anyone reading the render states is likely to misread what appears on screen. I want the helper and every call to it renamed to say what it actually draws. On-screen output, positions and conditions must not change at all. This is a readability fix only.

The private helper `drawNames(Graphics g)` always draws `labels[18]` with `this.font`. It places the text at the right-hand end of the aimer's view, offset left by `state[53]`, one font cell above the view's bottom edge. When `state[18] == 1` and `state[16] == 0`, it also draws `labels[19]`, offset from the screen's right edge by `state[54]`, on the same baseline. Which strings those label slots hold still needs a look in the label table. Their placement, anchored to the corners of the play view like broadcast overlays, suggests captions rather than player names. That's why the current name misleads: someone scanning the render switch reads "draw names" next to `drawScoreboard` and `drawScorePopup` and expects name text.

My fix is a plain rename to `drawTvCaptions`, which matches what the method puts on screen. I considered splitting the method or moving its conditions out to the callers. That would mean touching logic that currently behaves correctly, and it isn't needed to fix the naming. So the body stays exactly as it is: same font calls, same offsets from `aimer.viewX`, `viewWidth`, `viewY`, `viewHeight` and `font.cellHeight`, and the same `state[18]`/`state[16]` guard.

Every call site in the paint switch has to follow the rename. There are seven, across the render states. Each sits after `drawScoreboard`, sometimes after `drawScorePopup` or the centred text lines, and before any cricket marks, the "180" banner or returns. The ordering must stay the same so the captions keep their current layering. The method is private, so nothing outside the class should reference it, though a quick search for the old name is still worth doing. A check only needs to show that each render state paints exactly what it did before: same text, positions and draw order, with the second caption still appearing only under the same state condition.